The view binding for AddEvaluateActivity still looks up the old view IDs and fields for the evaluation list and the submit button. The activity and its layout now call these the recycler view and the button, so binding has to match them, or the screen fails to build or inflate.

AddEvaluateActivity_ViewBinding binds mTitlebar, mRvEvaluate (from R.id.rv_evaluate) and mBtnSummit (from R.id.btn_summit) through Utils.findRequiredViewAsType, and nulls all three in unbind. The activity and layout now probably use a RecyclerView field recyclerView with id recyclerView and a Button field button with id button. Since this is a required lookup, a stale id or field name is either a compile error or a crash when the view is bound. I'll redirect both lookups to R.id.recyclerView and R.id.button, assigning target.recyclerView and target.button, and update the description strings so error messages name the right field.

Unbind has to null the same renamed fields, or it won't compile. mTitlebar stays as it is. I still need to check that the layout really declares those ids and that no other code reads mRvEvaluate or mBtnSummit. A simple launch test that inflates the activity and checks both views are non-null would pin this down.